The publish-edit screens have many small text watchers that each copy an edit field into an owner setter. Each one repeats the same empty beforeTextChanged/onTextChanged boilerplate. The null handling of the Editable also varies between them. I want one consistent, shared behaviour so each watcher only says which field it fills.

DogWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged bodies, and afterTextChanged calls owner.saveDog with the Editable's string, or null when the Editable is null. Sibling watchers in the sjs, services, services2 and services3 packages have the same shape but call s.toString() with no null check. So the behaviour depends on which copy someone happened to write. I'll pull the shared part into an abstract base in com.bridenix.bee.ui. The base keeps the two empty callbacks and makes afterTextChanged final. It does the null-safe toString and passes a plain String to an abstract onText. Making it final stops subclasses from bringing back their own conversions.

I'm choosing a base class over a lambda-friendly helper because these watchers are named package-private classes that keep an owner field. Converting every one of them follows the same mechanical pattern. Because the base guards against null, the other watchers now pass null to their setters instead of throwing. Whether those setters accept null still needs a look. The remaining watchers not covered here need the same conversion. A test should check that a null Editable reaches onText as null and that normal text is passed through unchanged.